The map screens still use the synchronous, deprecated getMap() call on SupportMapFragment, and newer Google Play Services releases no longer offer it. The app needs to get its GoogleMap asynchronously so it builds against current Play Services and the map is still set up correctly.

In init(), this fragment looks up the SupportMapFragment through getChildFragmentManager(), calls getMap(), and then sets the map type to MAP_TYPE_NORMAL right away. getMap() is deprecated, and it may return null if the map is not ready yet, which leads to a crash. The replacement is getMapAsync(), which hands over the GoogleMap once it is ready. So I'll assign mapview and set the map type inside that callback, using a lambda to match the other map screens.

The catch is that mapview is now null until the callback runs. Anything that touches mapview earlier, such as location updates from the GoogleApiClient that gets built right after this, could hit null. Those uses probably need a null check or need to be moved, and that still needs a look. The GpsCall and SafeService activities get the same conversion. A test should confirm that the map shows up in normal mode and that an early location callback doesn't crash.